Downloads in DownloadUrlTask can leave the target file open or incomplete. If the connection fails before the response body is read, the file output stream is never closed. A failed close of the output stream also skips closing the input stream. Every exit path should release both streams, and a reported success should mean the downloaded bytes have actually been written to the file.

Right now doInBackground opens a FileOutputStream on targetPath and then sets up the HttpURLConnection. Only after the connection is opened and the input stream is obtained does it wrap that file stream in the BufferedOutputStream assigned to out. The finally block closes out only when it is non-null. So if anything throws between creating the file stream and wrapping it, the raw stream stays open with nothing referencing it. Examples are a bad URL, a failed openConnection, or getInputStream throwing. I'll wrap the file stream into out immediately after creating it so the existing null check covers it. Wrapping it early rather than closing outputStream separately keeps one handle to clean up.

There is a second problem in the finally block. Closing out and in share one try, so an IOException from out.close() skips in.close(). I'll give each its own try/catch. Also, both copy loops return true while data may still sit in the buffer, and errors would only surface during close, where they are swallowed. An explicit flush before each return lets a write failure go to the IOException catch instead. A test should force failure at connection time and verify the file handle is released. It should also check that a successful download yields a complete file.